The server-driven localizer, CacheLocalizer, has fallen out of step with the shared formatting contract it implements and the abstract formatter it extends. Several of its methods still carry old names, a couple are marked as overrides of methods the contract no longer has, and it offers nothing for newer questions: text direction, always showing seconds, currency, plus and minus signs, group separator and default grouping. It needs to fully satisfy the current contract again, with its answers still taken from the server's locale info, so that screens relying on server formatting keep working.

CacheLocalizer takes its behaviour from `localeInfo`. It rounds numbers through `formatNumberWithMode` using `LocalizedFormatter.roundingMode` and the locale's decimal places. The variant that takes a `NumberFormat` ignores that format and always groups. The class reports that it is supported and whether lists use spaces. These are the right behaviours under the wrong names. The interface now declares `formatDecimal`. The base class's final `parseNumber(String)` now calls `parseDouble(numberStr, true)`. The base also defines `hasCustomFormatting`, `isSpaceAfterListSeparator`, `getSSNFormat` and `isFullI18n`. So `formatNumberHalfUp`, `parseNumber(String, boolean)`, `isSupported` and `getListUseSpaces` no longer line up with anything.

I'll rename rather than add forwarding methods, so the old names don't linger. `formatNumberHalfUp` becomes `formatDecimal`, `parseNumber(String, boolean)` becomes `parseDouble`, `isSupported` becomes `hasCustomFormatting` and keeps returning true, and `getListUseSpaces` becomes `isSpaceAfterListSeparator`. The two number methods need care. The `NumberFormat` overload becomes `formatNumberWith`, and `formatNumberGrouped` takes the name `formatNumber(double, boolean)`. `formatInteger` must then call `formatNumberWith` explicitly. If it stayed on `formatNumber`, overload resolution would no longer find a `NumberFormat` overload under that name. `uses24HourClock` and `getNationalIdentifierAbbreviation` lose their `@Override`. They probably aren't declared higher up any more, but callers may still use them, so I'm keeping them as plain methods.

The new members should answer from the server where it gives an answer and otherwise use neutral values. `getCurrencySymbol` comes from `localeInfo.getCurrencySymbol()` and `getGroupSeparator` from `getGroupingSeparator()`. `isRightToLeft` and `isAlwaysShowSeconds` return false, `getMinusSign` returns "-", and `isGroupingEnabledByDefault` returns true, which matches how the `NumberFormat` overload always groups. `getPlusSign` returns null, meaning no explicit plus sign, and callers must tolerate that null. Because `hasCustomFormatting` is true, the base's `isFullI18n` also becomes true for this localizer. The base's `supportsFeature` now reads `getSSNFormat()`, so the override here that returns the locale's SSN format feeds that check. The list and range separators stay at the base defaults.

Tests should pin down several things. `parseNumber(String)` should reach the renamed `parseDouble` with grouping on, and `parseDouble` should still reject a null value. `formatDecimal` should honour grouping and maximum fraction digits. `formatInteger` and `formatNumberWith` should still ignore the passed format. `hasCustomFormatting` and `isFullI18n` should both report true. The separator and currency answers should mirror `localeInfo`. The fixed values to check are a "-" minus sign, a null plus sign and left-to-right text. Other implementers of the contract will still need a look.